When the meta-dialog response factory rejects a reply as an invalid message, it marks the reply with the error feature by passing a bare literal 1 to R3upFeatureMapper.getFeatureName. A reader cannot tell what that number means, and it is easy to break unnoticed if the feature codes are ever renumbered. The feature should be referred to by a meaningful name, so that the three error paths clearly say "error" and stay in step with the mapper's definitions.

Today there are three places in MetaDialogResponseFactory where a reply is turned into an "Invalid message" response. Each one removes the attribute named by MetaDialogMapper.getAttrName(6), sets it again to R3upFeatureMapper.getFeatureName(1), and sets the content to "Invalid message". The 1 is a magic number. It probably stands for the error feature, but nothing nearby says so. The same pattern also uses the literal 6 for the attribute index, and that is just as opaque. I am leaving that one for now so this change stays focused on feature codes.

I want one named constant for the error feature code, living alongside the feature mapper in the r3up adapter package, in a constants holder such as R3upFeatureConstants. Both the mapper and its callers can then share it. I prefer this to adding an R3upFeatureMapper.getErrorFeatureName() helper, because other feature codes will likely need names as well, and a constants holder covers all of them the same way. The constant's value must be exactly 1 so that behaviour does not change. I still need to check that the mapper itself, and any other callers passing numeric feature codes, move to the same constants. Otherwise the numbers can drift apart.

A test should drive each of the three invalid-message paths and check two things. First, the reply's attribute at getAttrName(6) equals getFeatureName(FEATURE_ERROR). Second, the content is "Invalid message". It is also worth asserting that FEATURE_ERROR maps to the same name that 1 produced before.